When the sports list screen opens for the first time, the list is empty. Saved sports only appear after the user leaves and comes back, or after adding a new entry. The screen should show the existing sports as soon as it opens, so users are not misled into thinking their data is gone.

In the view setup method of SportsListActivity, I inflate activity_sportslist, find rvSports, enable fixed size and attach a LinearLayoutManager, but no adapter is attached. The existing comment says the list is filled only in onRestart or AddDataInDB, so on first open the RecyclerView has no data source and stays blank. The cause is simply that the initial load never happens. The fix is to do that load in the same place the RecyclerView is configured: fetch arraySportsList from helper.getSportsData(), build a SportsGoalAdapter with this activity as the listener, and attach it to rvSports. I also update the comment to say the list is filled on first open and refreshed in the other two paths.

This assumes helper is already initialised before this setup runs, so I need to check the call order in onCreate. onRestart and AddDataInDB probably build a new adapter or refresh the existing one, so I should confirm they still behave well now that an adapter exists from the start. An empty database should just give an empty list. A test should open the activity with data already stored and check that rvSports shows those items without any restart or add.